Code that reaches the application object reaches it in several different ways today. Some call sites use BaseApplication.INSTANCE, others BaseApplication.getInstance(), BaseApplication.app, or BaseApplication.getContext().getDi(). The DI container is also reached both as di and as kodein. This makes the code harder to read, search and refactor, and it keeps several names alive for one thing. We want one way to get the application singleton and one way to reach its DI container, used the same way throughout the codebase.

In the game-launch helpers in this file, openGame, launchGameWithPackage, openExternalUrl and navigateToGameDetail all get the application through BaseApplication.INSTANCE. They use it to query the package manager for a launch intent, to build a Toast, to resolve ServiceLocator and GameRepositoryProvider through Kodein, and to load alert strings. Other files reach the same object as getInstance(), app, or getContext().getDi(). One image extension even uses kodein where everything else uses di. The accessors do the same job, so the only problem is that they are inconsistent.

I am settling on BaseApplication.instance as the single spelling, with di as the container. The reason is that getInstance() and INSTANCE both suggest Java-style static access, and a Kotlin property named instance reads naturally from Kotlin call sites. The code has many candidate names, but standardizing on INSTANCE would clash with the many companion objects in the project that already expose their own INSTANCE, such as IApiHelper, BoostServer and IBoostWindowProvider. Those keep their INSTANCE names. Only the BaseApplication side changes.

This file changes only where the accessor is spelled. The logic around it stays the same: the package-name check, the try/catch around startActivity, and the page logging that happens before the start call. Every remaining use of the old accessors across the project has to move too, including comments that mention BaseApplication.INSTANCE. Whether the old names can be removed from BaseApplication itself still needs a look for leftover callers, such as Java callers. A compile-level check is the main test. Beyond that, a smoke test should confirm that a DI lookup (ServiceLocator, ImageLoader) and a Toast through the application context still work after the rename.